The composable lambda types across the delivery package have a `FillCallback` as their second parameter. That slot is really the Compose `Composer` that the runtime passes to every composable. As long as the signature is wrong, the shared auto-accept dialog lambda and the screen factories that hand it out do not match what Compose calls them with. They should declare `Composer` so they line up with how the runtime invokes them.

`AutoAcceptDialogLambdas` builds one lambda in its static initialiser, stores it in the `composable` field, and returns that same instance from `composable()`. The field and the accessor are both typed `Function3<ComposeContext, FillCallback, Integer, Unit>`. The class imports `ComposableLambdaKt`, so this is a Compose composable lambda. For those, the middle argument is the `Composer` and the `Integer` is the changed-flags value, so `FillCallback` does not describe what actually arrives there. `ContentFactoryProvider` returns this lambda through `ScreenFactoryProvider.factory()`. Correcting the type only in this class would break that interface's signature, so the provider interfaces have to move to `Composer` together with it.

In this class the fix is only to the types: import `androidx.compose.runtime.Composer`, and use `Composer` in the field, the return type and the local `lambda` variable. The counter and slot arithmetic and the lambda creation stay as they are. I am retyping the signature rather than wrapping or adapting a `FillCallback`, because the runtime already passes a `Composer`. Other uses of `FillCallback` as this parameter still need a look. A test should check that `composable()` returns the same instance on repeated calls, and that the provider's `factory()` returns that same instance.